Binding a bank card from the add-card page does not work. The bind action does not fit the way the card view model launches it, and its loading state depends on a shared, unclear reducer table. Submitting should show loading while the card is bound, and a failed attempt should leave the form ready to send again.

Today BindBankCardAction is a plain class with a suspend run() that sets the loading state through StateReducer2.VARIANT_16. BindCardViewModel, however, calls launch with a LambdaDispatcher(8, this) failure handler and a three-argument BindBankCardAction(this, event, null), and it expects a suspend (CoroutineScope) -> Unit body. Neither the class's shape nor its constructor matches that call. I'll make the class itself that function type, the same way LoadRecordsCoroutine does. I'll add a secondary constructor that takes and ignores the trailing completion argument, and rename run() to invoke(scope). The alternative of wrapping run() in a lambda at each call site would just spread the mismatch around.

For the state, I'll replace the opaque StateReducer2 entry with an explicit reducer that returns AddBankCardState(true). It still runs before the request, so loading is visible for the whole call. StateReducer2 is being dropped from RedeemFailureHandler as well. On failure, LambdaDispatcher needs a type 8 branch that resets the state to AddBankCardState(false), so the form can be sent again. A test should check that loading is true while the request is in flight and is cleared after a failure.